In the main category screen, the method that shows a progress dialog and fetches the category list is named as though it shows an interstitial ad. That misleads anyone reading or changing the ad flow. The method should have a name that says it loads the categories, with no change in behaviour.

MainCategoryActivity has a method called showInterstitialIfLoaded. It actually builds a ProgressDialog with "Please wait..." and goes on to load the category data. Nothing in its body suggests an interstitial. It is called from the connected-network branch, next to making the native express ad visible and calling addListNativeAd. The name probably comes from copying ad code, and it invites confusion with AdActivity's ad handling. Someone could think an interstitial shows here, or might try to override or remove the method as ad logic.

I'll rename it to loadCategories and update its one call site in the NetworkUtils.isConnected() branch, keeping the body untouched. I still need to check that AdActivity declares no method with the old name that this one overrides. If it does, renaming would silently change dispatch, so that check is the key risk. I also need to search the project for other callers. There is no behaviour to test beyond confirming the screen still shows the dialog and loads categories when online.